The binding classes for the selected-account list item and its sibling layouts override methods with one-letter names such as m(), u(), s() and D(). Nobody can tell which lifecycle step each one is without tracing it. They should carry the standard data-binding names so the bindings read and maintain like ordinary ones.

In ItemSelectedAccountBindingImpl the constructor ends by calling u(). That method sets mDirtyFlags to 0x40 and then calls D(). m() copies the dirty flags and does the actual view binding. s() reports whether mDirtyFlags is non-zero. The viewModel setter calls notifyPropertyChanged(2) and then D(). From their bodies, these are plainly invalidateAll, executeBindings, hasPendingBindings and requestRebind. The short names are unclear and hide that. I will rename them in place and keep the bodies as they are, so the flag values, the masks and property id 2 do not change. I will not add wrappers that delegate to the old names.

Because these are overrides, the base binding class probably has to declare the same names too. That still needs a look, along with every other Impl that overrides m, u, s, z or K. Sibling classes like the footer, the bottom sheet and the screen bindings need the same renames, including onFieldChange and setVariable. Some comments still say u(), m() and s(), so those are worth rewording. A test should pin three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears that, and setting the viewModel makes it pending again.